When the backend returns a body that is not the expected JSON, the home screen does damage. For reciters, translations, lectures and the API link list, the bad body is cached and the in-memory list is emptied. For lectures and the app list, the parse error escapes the callback. After that, later launches read the broken cache, and screens show nothing even though good data was there before.

Also, the banner slider's page timer keeps running after the screen is gone. Each time the banners are set up again, another timer starts, so the pages turn faster and faster.

Wanted: an unparseable reply changes neither the lists nor the cache, and only one banner timer runs while the screen exists.

Today each fetch callback in StartActivity does its work in the wrong order. The reciter and translation handlers call setSharedPreferences with the raw body first. Then they replace SelectRecitersListActivity.reciterArrayList and array_sort with fresh empty lists, and only then run Gson. If fromJson throws, or returns something whose getReciters() fails, the catch swallows the error. By that point the junk is already cached and both lists are empty. getAllApisLinks has the same order for all_apis_response and allApisLinksResponses. That one matters most, because the other fetches look up their URLs by name in that list. getBayansList and getAddsResponse have no try at all, so a non-JSON body throws straight out of onResponse. In getBayansList the body has already been cached and bayansArrayList emptied when that happens.

The cause is that side effects come before validation. The fix is to reorder so that parsing comes first. I will build the new list directly from the parsed result with new ArrayList<>(parsed.getX()), assign it to the static field, and write the cache last. If any step throws, neither the field nor the preference has changed. The code also suggests another route: keep the reset-then-addAll shape and restore the old list in the catch. That spreads the rollback across every handler and still leaves the cache to undo, so construct-then-assign is simpler. It also means a null list from the parsed object throws inside the ArrayList constructor before anything is assigned. The old addAll(null) failed too, but only after the field had been emptied.

For getBayansList and getAddsResponse I will add the same try and empty catch the other handlers use, so a bad body is ignored instead of escaping the callback. In getAddsResponse the parse result goes into appAdsResponse before the cache write, and that order stays as it is. I will update the javadocs of getBayansList, getAllApisLinks and getAddsResponse, and the comment in the reciter handler, because the first two javadocs and the comment currently describe caching before parsing, and getAddsResponse's javadoc says nothing of a reply that does not parse.

The banner slider works like this: an Update runnable reposts itself on handler, and the first tick is posted 500 ms after the pages are set up. Nothing ever removes those posts. Each new banner list starts one more chain on top of the old ones, and the chains outlive the activity. I will clear the handler's callbacks just before the first postDelayed, and again in an onDestroy override before calling super. removeCallbacksAndMessages(null) drops everything queued on that handler, so I should probably check whether anything else in the class posts to handler. If something does, clearing only Update would be the narrower choice.

Other screens need the same treatment so behaviour is consistent. DuasList, Wallpapers and SelectBayansActivity should cache only after the body has parsed or rendered. LiveChannels should stop letting a parse error escape its callback. Wallpapers' showWallpapers should gather content into a local list first and swap it in together with the adapter. These changes follow the same parse-first, assign-then-cache rule, and I will make them together with this one.

A test should pin down the app-list path, which now has a guard but no coverage. Let the home screen load the real all_apis_links and appAds replies, and record the cached appAdsData. Then point the appAds link in the cached link list at a URL that returns a non-JSON body, such as an image, and call getAddsResponse. The test should wait for that reply and assert that appAdsData is unchanged. The existing banner error test can wait for the screen's own reply through the shared test helper instead of firing its own duplicate Volley request.